On a device set to a locale such as German, the calculator screen formats results with that locale's decimal comma. After equals, that text becomes part of the expression, which the evaluator then probably cannot read. Some live results also show a stray ".0", such as "500.0". Deleting the operand after an operator leaves the old result showing, so "500÷" still reads " = 62.5". Results should always use a point and drop trailing zeros, and a result line should never show a value that no longer matches the expression.

Today `decimalFormat` in the calculator fragment is a `DecimalFormat("0.#########")` built with the default locale's symbols. Under `Locale.GERMANY` it writes 62.5 as "62,5". Once equals copies that into the display, the evaluator, which reads a point, probably chokes on it. The digit-tap path uses `Double.toString`, which gives "500.0" and ignores the format entirely. `deleteLastChar` swallows every exception. After the 8 is deleted from "500÷8", the remainder fails to evaluate and the result line keeps " = 62.5". I will build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, so the display always matches what the evaluator accepts. Following the locale everywhere would mean teaching the evaluator commas as well. I will use the format instead of `Double.toString` on every result path, and I will catch `CalculationException` in `deleteLastChar` so the result line is cleared. `CalculatorDialogFragment` has the same `Double.toString` calls and the same locale-bound format, so it needs the same fixes.

The test forces `Locale.GERMANY` and restores the previous default in a finally block. Under that locale it checks " = 500" after tapping 5 and 00, and " = 62.5" after ÷8. After a clear and then equals it expects "500÷" with an empty result line. It then checks that "62.5×2" evaluates to " = 125".